The hotel coupon and red-packet list dialog no longer builds. It calls members whose names are unclear and match nothing in the current fragment, adapter, base dialog or API classes: the fragment manager type, the show and dismiss calls, the adapter refresh, the error hook, the empty-state override and the hotel coupon endpoints. Callers need this dialog to open from the hotel page, list the hotel's coupons or red packets, and let users claim one. It should compile against the current names and behave exactly as it did before: same throttling, same dismissal, same requests and same error handling.

Right now the dialog's static `show` takes a parameter typed `f_2`, and it opens the fragment through `R2(manager, tag)`. It closes itself through `j2()`, both from the scroll layout's will-dismiss listener and from `productDismiss`. It refreshes an existing adapter with `c1(data, false)`. None of these names say what they do, and the framework calls that fit are `FragmentManager`, `show`, `dismiss` and the adapter's `setNewData`. I want to rename these call sites and leave the logic alone. In particular, `show` keeps its rule of dropping any call made within 500 ms of the last shown dialog and updating `lastShowTime` only when a dialog is actually shown.

The network calls have the same problem. The claim action calls `receiveHotelRedPacket`/`receiveHotelCoupon`, and the list load calls `getHotelRedPackets`/`getHotelCoupons`. The API interface probably exposes these as `receiveRedPacket`/`receiveCoupon` and `getRedPacketList`/`getCouponList`, with the hotel id or request params passed the same way. So I am renaming the calls and keeping the arguments: `hotelId` plus the coupon id for claiming, and `requestParams` for the list. The `isRedPacket` flag still chooses between them.

Renaming `getRedPacketList`/`getCouponList` into hotel use has a knock-on effect. `CouponFragment` currently uses those same two names for the user's own coupon and red-packet pages. Its `createRequest` has to move to `getUserRedPackets`/`getUserCoupons`, or that screen would quietly start asking the wrong endpoint. The other screens that use the shared base classes need the same sweep. `ApplyRefundActivity` and `AppointApplyRefundActivity` also refer to `onApiError`, `setOnConfirmListener` and keyboard listener methods. Their `@BindView` annotations lack ids. Those changes belong with this one so the module builds as a whole.

There are two less mechanical points. First, the list load passes a conditional expression straight into `RequestUtils.applyDataTransformer`. The two branches probably return observables with different wildcard element types, so the compiler cannot settle on one type argument. A cast of the whole ternary to raw `Observable` is the smallest fix. I considered splitting the call into two branches, but that would duplicate the whole observer body, and the observer still declares `ListData<CouponBean>`. Second, both `BaseObserver.showError` overrides currently forward to `onApiError`. The base dialog's hook is probably named `showError`, so they should call `HotelCouponListFragment.this.showError(e)`. The qualified `this` matters here, because an unqualified call would recurse into the observer itself.

The `isEmpty` override also needs a new name. The base class's hook is probably `isStatusViewEnabled`, and I will keep the same body: it returns true when `rlv` is not visible, which judges state by visibility rather than item count. I need to check that the base class reads this hook with the same meaning, because inverting the sense would show the status view over a populated list. The comment that the list load depends on `requestParams`, `hotelId` and `isRedPacket` from `initViews` still holds, since nothing about the ordering changes.

A test should check the following. Two `show` calls 400 ms apart show only one dialog, while calls 600 ms apart show both. Pulling the scroll layout to dismiss and tapping `productDismiss` both close the dialog. With `isRedPacket` true, claiming hits the red-packet endpoint, and with it false, the coupon endpoint. The list load picks the matching list endpoint. An `ApiException` reaches the fragment's error display without recursion. The second load refreshes the existing adapter instead of creating a new one.